Once the bond is paid and the account's credit improves, the credit page for a vehicle should go back to showing 信用保障 and list its services again when the user returns to it. Today nothing checks this recovery path: only the risky state is covered. That leaves a user who has paid able to keep seeing a stale 信用风险 page without the service list. A regression test is needed for the return to the page.

The credit page (CreditActivity, with its ButoutActivityCreditBinding) shows 信用风险 in tvCredit and hides scvService when the backend's butoutCredits entry is risky. What happens when the user pays the bond and comes back is not pinned down. The page probably refreshes its credit state on resume or restart rather than only in onCreate, but I still need to confirm that. If it only loads once, the page stays stuck in the risk state. I want a test in ButOutJobsTest that covers the full cycle on a single activity instance. Building a fresh activity would hide a missing refresh on return, so I avoid that.

Here is the plan. I sign in and build the activity with plateNumber, etcNo and colorCode extras. I wait for 信用风险 and assert that scvService is GONE. Then I mutate the fake backend's first credit record, setting riskState to 99 and bailAmount to 20000, and drive the controller through pause, stop, restart, start and resume. After that I wait for 信用保障 and assert that both tvServiceText and scvService are VISIBLE. Those visibility checks are the edge case that matters, because the text alone could update while the service list stays hidden from the earlier risky render.